The article card model, the type behind MusicService.activeMediaItem and the editors' pick "play next" suggestion, carries the unclear name Article2. That makes it easy to confuse with the full Article type used for the current article. It should have a name that says it is a lightweight list/card item. Every player and list screen should use that name, and behaviour, titles, ids and analytics events should stay the same.

BigPlayerFragment casts objectHolder.value to Article2 in three places. It uses the result to set big_player_next_title, to schedule article work through CompatHelper.scheduleArticleWork, and to fill next_article_id in the "audio_next_suggestion_displayed" bundle. It also reads MusicService.activeMediaItem as an Article2 for the play-next progress title. Right next to these sits this.article, which is a real Article, so a reader meeting "Article2" beside "article3" can't tell which model is which. I want the card type named ArticleCard. The renamed class and the type of MusicService.activeMediaItem probably change in files I still need to open, so this file only has to follow along. I'm choosing a plain rename over merging the card into Article or adding a wrapper, because the card already has getId, getTitle, toStatBundle and toTtsTrack, and the callers use it as-is.

Every cast and local declaration has to move together. That includes ActionClickListener, PlayerControlsClickListener, PlaybackTask, PlayerMenuClickListener, MiniPlayerController and OpenArticleListener. A cast left on the old name won't compile, and that is the real check here. No logic changes: the lastSuggestedArticle comparison, the null handling of activeItem and the analytics keys all stay as they are. A test should confirm that the displayed next title and the next_article_id in the logged bundle still match the suggested item's title and id.